Server addresses are hardcoded as literal hosts in many screens, and the hosts differ from screen to screen. That makes switching environments error-prone and inconsistent. Every upload prefix, request builder and web link should take its host from the single build-configured server setting.

In this activity there are two literal hosts. One is the placeholder URL on the Request.Builder, which only wraps the JSON body for the view model and is never called. The other is the prefix put in front of the server's relative url when the upload result is stored in imgAdapter.data[imPosition].pathNet. Similar literals exist across other activities, fragments, the image adapter, a view model, QR-code invite links, a web view and safety-video links, and they don't even agree on the host. The fix is to read the host from BuildConfig.SERVER everywhere, which lets build variants choose the environment. I'll use the fully qualified com.dr.dsr.BuildConfig so I don't need to touch imports.

I need to keep the slash handling the same. The builder URL keeps its trailing "/". The pathNet prefix gets no slash, because the relative url probably already starts with one. That only works if SERVER has no trailing slash, which I still need to check in the build config. A test should confirm that pathNet equals SERVER concatenated with the returned url.

The comments already point out a problem: imPosition is read when the reply arrives, so the url can land on a different entry. That is a separate issue and I am not trying to address it here.